The ad config code has redundant casts and boxing that make it noisy and trip lint warnings: a primitive int is boxed only to be unboxed again, and an int is cast to double for no reason. Clean these up with no change in behaviour.

In AdConfigManager, the show-count check works out next from pastCount or, when there is no past count, from showCount. The fallback wraps showCount in Integer.valueOf and then calls intValue on it, which goes the long way round to the same int. The weighted pick does the same sort of thing: it casts sum to double before multiplying by Math.random(). The int is promoted to double anyway, so the cast adds nothing. I drop both and leave the rest alone. The ternary still yields an int, because the other branch unboxes pastCount, and the target for the weighted walk comes out the same.

Alongside this, BaseAdAdapter assigns a JSONObject to a local it never reads. I keep the constructor call, since it is what checks the bid data, and drop only the unused variable. No tests should need to change. The existing ones for show-count limits and weighted selection should still pass unchanged.